In the patent order screen, the coupon-discount display uses throwaway local names like `test1` and `test2`. These read like leftover experiments and hide what the values are: the coupon amount converted from fen to yuan, and its whole-yuan form. Rename them so the intent is clear. Keep the on-screen text and debug output exactly as they are now.

The coupon block reads `getDiscountCouponPrice()` and, when it is positive, divides it by 100.0 into a double. It then checks `Math.round(x) - x == 0` to decide whether the amount has a fractional part. If it doesn't, the code casts to long and shows "- ¥ " plus the whole number, so no trailing ".0" appears. Otherwise it shows the double as is. The logic is fine. The problem is that `test1`/`test2` suggest temporary debug code, and a reader has to trace the arithmetic to learn they mean yuan. I'll name them `couponYuan` and `wholeYuan`. That matches the same pattern in the watch-renew order screen, which is getting the same treatment, so the two copies read alike.

I could pull this into a shared formatting helper instead. But that changes structure across several files, and right now the goal is readability only. Pure renaming keeps the risk at zero: same comparisons, same strings in `availableCouponText`, same `DebugLog` messages, same `setBackground(null)`. Nothing else references these locals, since they are scoped to the block. A test, if one is written, should pin the current output, e.g. 500 fen giving "- ¥ 5" and 550 fen giving "- ¥ 5.5".